Fragments open other fragments through different BaseFragment helpers: the settings screen calls navigate, sign-up calls addFragment. Every fragment should go through one helper that opens a screen the same way. That way navigation behaves the same everywhere and the base class stays small.

In the settings screen, the item-click switch opens ChangePasswordFragment at position 0, TermsAndConditionFragment at position 2, and WebFragment for positions 4 through 6, and each call goes through navigate with a null tag, no back stack, and an optional bundle. SignUpFragment does the same kind of work through addFragment. BaseFragment is being rebuilt, and it now offers a single loadFragment that passes its five arguments straight to BaseActivity.replaceFragment. The base class also renames the factory hook to createViewModelFactory.

The smallest correct step is to swap navigate for loadFragment at each call site and keep every argument as it is. The back-stack flag stays false and the bundle for WebFragment still goes through. I still need to check whether this fragment overrides getViewModelFactory and must be renamed to match the new abstract method, and whether any other callers of navigate or addFragment are left. A test should confirm that each of the five handled positions replaces the container with the expected fragment class, and that WebFragment receives the bundle through getBundle.